When a charge order cannot be parsed, for example when it is not a list or an item lacks a field such as orderId, the Qihoo payment path still goes ahead. The parse error is logged, but whatever pay info was built before the failure is used anyway. That can mean a half-filled payment request going to the SDK, or a crash on a missing object. A malformed order should instead produce no payment request at all. Paying for the wrong or an incomplete order is worse than not starting one.

Right now getQihooPayInfo walks the stored charge list and creates a new QihooPayInfo per item. It fills fields such as the money amount, which comes from Integer.parseInt of moneyAmount times 100, and the exchange rate and product name. All of this runs inside one try block, and the catch only logs "解析支付信息异常". After the catch it returns payInfo whatever state it is in. If the input is not a list, payInfo is probably still null. If an item is missing a key, or moneyAmount is something like "6.5", payInfo is a partly populated object. getPayIntent then copies those fields into the bundle, and doSdkPay adds function_code 1025 and hands the intent to the SDK.

I want one clear signal that parsing failed, so I will set payInfo to null in the catch. Then getPayIntent returns null at once when it gets no pay info, before it touches the bundle, and doSdkPay returns when the intent is null. I could instead check each field in getPayIntent, but that repeats knowledge of which fields matter. A null from the parser covers every failure. The comment on the moneyAmount parse should say that a bad value now gives no pay info, not just that parsing ends. getPayIntent's doc should note that an order that does not parse gives no intent. Any other callers of getPayIntent probably need a look so they can handle a null.

A test should charge with "not a list" and with a valid order minus its orderId. After the work goes idle, it should check that no intent reached the SDK. Both kinds of input matter because they fail at different points in parsing.